On the services request details screen, the two confirmation messages are swapped. Re-opening a request shows the rating thank-you in the snackbar. Sending a rating shows the re-open message in the toast. Each action should confirm with its own message so residents are not misled about what just happened.

Two success observers in ServicesRequestDetailsFragment show the wrong strings. The re-open success path shows a snackbar, and its comment says the screen then stays open. That snackbar currently uses services_request_details_rate. The other path shows a toast through StringUtils.showToast, and its comment says it follows the cancel success rule and then closes the activity. That path is probably the rating submit, and it currently uses services_request_details_dialog_re_open_success. The resource ids were simply crossed, so the fix is to swap them. I keep the existing mechanisms as they are: a snackbar on the screen that stays open, and a toast on the path that finishes the activity, because a snackbar would be lost when the activity closes.

Only the string ids change. The data refresh and the close behaviour stay the same. The test should rate a finished order from the Closed list with four stars and send it. It should then wait for the details activity to finish and assert that the latest toast equals services_request_details_rate. A similar check for the re-open snackbar text would be worth adding.